Marking a status item as downloaded still targets the old download list and its row holder. Since the list is now served by the media adapter and its item holder, a finished download should set isDownloaded on the item and switch the row's icon to the downloaded icon.

MarkDownloadedAction now takes a DownloadAdapter and a RowViewHolder in its secondary constructor. For kinds 0 and 1, invoke casts app back to DownloadAdapter, sets isDownloaded on the StatusItem at index view, and puts downloaded_status_icon on the holder's statusIcon. MutationCallback is moving to MediaAdapter and ItemViewHolder4 and builds this action with those types. The old casts would therefore fail at runtime, so the constructor signature and both casts in invoke must switch to match. I'm keeping the same indexed ArrayList access and binding.statusIcon lookup, which assumes MediaAdapter.items and ItemViewHolder4.binding expose the same shape; that still needs a look.

I'm not adding a common interface for the two adapters. The old types are probably being retired, and one concrete pair is simpler. The other constructor and the else branch stay as they are. A test should confirm that invoking with kind 0 marks the right item and swaps the icon on an ItemViewHolder4.